The image picker misbehaves in several ways. After drag-selecting photos and then deselecting all of them, the button still says "ADD" and the count stays visible. In the album sort dialog, the size and date choices apply each other's sort. Sorting photos by size does not order them by their file size. Photos and albums are also sorted or loaded on a background thread directly into the lists the grid and album views read, so the UI can see half-built lists. The button should reflect the actual selection, each sort should do what it says, and the views should only see finished lists.

The drag-select listener in PickImageActivity decides between the "ADD" label and the done label with gridAdapter.getItemCount() > 0. That tests whether the grid has any items at all, not whether any are selected. In practice any populated grid keeps "ADD" and the selected-count text even after the last selection is undone. The check should be gridAdapter.getSelectedSize() > 0, the same number already passed to the selected_count string. The comment above it needs to say selection, not a non-empty grid.

The album sort dialog has its cases crossed. Case 1 calls doinBackground, which sorts folders newest first, but it logs "by Size". Case 2 runs the file-count comparison (largest folders first) and logs "by Date". Going by those log messages, the dialog's items are probably name, size, date, which I should confirm against the item array. I'll swap the case labels so 1 runs the count sort and 2 runs doinBackground, and fix the log strings to match. The count sort stays on the main thread, as its own comment says, because every comparison lists the folder again.

In doinBackgroundPhoto, case 1 compares getFolderSize of getPathFolder(). For photo entries, GetItemListAlbum stores the file's own absolute path in the folder slot, so this asks for the folder size of a plain file. What getFolderSize returns for a non-directory needs a look, but it is probably not the file's length. The intent, which the Javadoc should state, is largest file first, so File.length() on that path is the right measure. The Javadoc wording about getFolderSize has to change too.

The threading problem is shared by three places. doinBackground and doinBackgroundPhoto call Collections.sort on dataAlbum and dataListPhoto inside doInBackground. GetItemListAlbum adds to dataListPhoto from doInBackground. Meanwhile the adapters read those same lists on the main thread, which can lead to inconsistent counts or concurrent-modification failures. One alternative is to synchronize on the lists, but the adapters read them freely and wrapping every access is far more invasive. I'd rather have each task work on its own list and hand the result over in onPostExecute. For the two sort tasks, a field initializer copies the source list. It runs when the anonymous AsyncTask is constructed, which happens on the main thread, so the snapshot is taken safely. doInBackground then sorts the copy, and onPostExecute clears the shared list and adds the sorted copy before the refresh call. For GetItemListAlbum, a found field collects entries and onPostExecute appends them to dataListPhoto. That happens before the existing modification-time sort there, so that sort still sees everything.

Some edge cases need checking. If the shared list changes between snapshot and hand-over, the clear-and-addAll replaces it with the older snapshot. That is acceptable, since nothing else should be editing these lists during a sort. GetItemListAlbum only appends, so whoever starts it must still clear dataListPhoto first. I need to verify that rather than assume it. publishProgress is still called per file. If onProgressUpdate refreshes the grid, it will simply show nothing new until the end, which matches the goal. The swallowed exceptions in cases 0 and 2 now only affect the copy, leaving the shared list in load order.

A test should open an album of a few images and pause while the background read runs. It should then assert that the grid's adapter still reports zero items, and that it reaches the full count once the main thread runs onPostExecute. That pins down that entries arrive only on the main thread. The existing sort-dialog test should still confirm each choice sorts what is shown. Ideally something also checks that the button returns to the done label after everything is deselected.